The mapper that turns the energy savings analysis query result into an `AnalysisScope` no longer builds. `AnalysisScope` is a Java class whose constructor takes `to`, `from` and an `ArrayList<Resolution>`. The analysis screen needs this conversion to keep working, with the same to/from dates and resolutions.

Right now `toEnergySavingsScope` calls the `AnalysisScope` constructor with Kotlin named arguments (`valuesTo`, `valuesFrom`, `resolutions`) and passes a plain `List` from `resolutions.map { it.toDomainModel() }`. `AnalysisScope` is a Java class with a constructor `(OffsetDateTime to, OffsetDateTime from, ArrayList<Resolution> resolution)`. Kotlin does not allow named arguments on a Java constructor, and those names don't match its parameters anyway. A read-only `List` also isn't an `ArrayList`. So I switch to positional arguments and wrap the mapped list in `ArrayList(...)`. This is the same approach `toAnalysisScopeDomainModel` needs.

With positional arguments the order is what counts. The parsed `valuesTo` has to stay first and `valuesFrom` second, because swapping them would still compile and quietly invert the range. A null from `parseOffsetDateTime` still throws `IllegalStateException`. A test should check that `to` and `from` land in the right fields and that the resolutions come through mapped and in order. It should also check that a missing date throws.